The user-info handler, along with several sibling response handlers, parses JSON through a type called `try_` and a type-token class `do__2` from the `com.do_.do_` package. These names are unclear and hard to maintain. We want every handler to use the standard Gson parser and its TypeToken directly, so the code is readable and consistent with how the rest of the project uses Gson. Parsing behaviour should stay the same.

Today UserInfoHttpMsg keeps a `try_` field, builds it in the constructor, and parses the visitList string with `do__22`, passing an anonymous `do__2<List<Vistor>>` subclass whose `if__4()` supplies the generic type. These names say nothing about what they are. The same pattern appears in RechargeCatalogCallback, CallResponseHandler, FindHttpMsg, HomeResponseHandler and RankHttpMsg. HomeResponseHandler also uses `do__21` with a plain Class. I am mapping these one to one: `try_` becomes Gson, `do__22` and `do__21` become `fromJson`, `do__2` becomes TypeToken, and `if__4` becomes `getType`. I am not adding a shared helper or routing everything through GsonTools. A helper would widen the change, and keeping the per-handler field changes nothing about behaviour.

This is a rename only. The missing-key case in visitList, which still throws before the listener hears anything, and the possible null list stay as they are. RankHttpMsg also passes the old token into GsonTools, so GsonTools' signature needs a look to make sure it accepts a standard Type. I also need to check the build dependency on Gson, and update every other file that imports `com.do_`. A test should feed a sample visitList array and confirm the parsed Vistor count and fields match what the handler reported before.